In a test series, a user can clean a test off the device by long-pressing its row and confirming, then tap the row to download it again. There is no check of what that re-downloaded test opens. When the user has taken the test, it should open to their result screen. When they have never taken it, it should open to the launch screen, exactly as before the clean. If the two cases get mixed up, a user either loses the way to their score or is shown a result that does not exist. This needs a regression test.

The test class drives the test list screen with a helper, tapRowAndWait. It walks the RecyclerView children, collects each row's texts, and when one contains the test name it clicks that row's test_child_layout and waits for the started intent. A long-press (which brings up the clean dialog) needs that same row view, but the lookup is buried inside the tap helper. So I pull the lookup out into rowOf, which returns the test_child_layout for the named row or throws the same "no row" AssertionError. tapRowAndWait then becomes a click on rowOf plus waitForStart. I am not copying the loop into the new test, because two copies of the row search would drift apart.

The scenario: sign in as user 101, who has no result for the series' second test, store product 7001, and submit a player for "Banking Mock Test 1" so that only the first test has a result. I open NewTestListActivity with the product id, wait for the second test's text to appear, and confirm that tapping it opens TestLaunchActivity. For each of the two tests I long-press its row, press the positive button of the latest alert dialog, idle the main looper, and tap again to download. That last tap only asserts that something opened, since the screen a download leads to may differ.

After both downloads the real assertions follow. Tapping test 1 must open MockTestPerformanceActivity, and tapping test 2 must still open TestLaunchActivity. Cleaning both tests, not just one, matters. It shows the taken state comes back per test, rather than one result spilling onto its sibling or being lost for both. Whether the existing fixtures for product 7001 hold both named tests still needs a look.